The holiday mode rule editor is out of step with its shared base editor, which now treats the rule step as always present and names the primary button's label property differently. Bring it back in line so it builds and still shows "Next" for new rules and "Done" for existing ones.

HolidayModeRuleEditor declares `navigator` as a nullable `RuleStepBase?`, even though it always assigns `HolidayModeStep(this)`. It also supplies the button label through `buttonTextRes`. The base class probably declares `navigator` as non-null now, since it calls `navigator.trackAddOrRemoveDevices()` and `navigator.trackEditTriggerSettings()` without a safe call. ActionRuleEditor already overrides `buttonLabelRes`, so the label property most likely carries that name. A nullable override of a non-null val does not compile, and neither does overriding a property the base no longer has.

I could make the base accept null again, but its own code dereferences the step directly. The step here is never null either, so tightening the override type is the honest fix. GigasetAlarmRuleEditor and ActionRuleEditor get the same non-null override. Renaming the label override keeps the existing logic: `R.string.Next` when `config.isNewRule`, `R.string.Done` otherwise. The existing `navigator?.onPrimaryAction()` still compiles; its safe call just becomes redundant. A test should pin down the Next/Done label for new versus existing rules, and check that the primary action reaches HolidayModeStep.